Saving the high-score table deletes the record store by a hard-coded name instead of the store name the rest of the class uses, so the two could drift apart. The save code also carries an unused length variable. Both should be tidied so the reset reliably targets the right store.

When saving the scores, `Records` first deletes the store and then recreates it. The comment there says deleting gives the single `addRecord` id 1 in a fresh store, which `leer()` relies on. The delete, though, is called with the literal "datos" rather than the `BD` name. If `BD` ever holds anything else, the delete misses and silently fails, because the exception is swallowed. The old store would then survive, the new record would not get id 1, and `leer()` would read stale data. Passing `BD` ties the delete to the same name as everything else. I need to check that `BD` is really the name used when the store is opened.

The `longi` variable is declared, set to zero and never read, so it goes. The `Recorte` and `RecorteMenu` classes get the same cleanup of unused locals. A test should save twice and confirm that reading returns the latest names and scores.